The course detail view holder still reaches the debounced click helper through the `ClickListeners` holder object. The click package now exposes `createClickListener` as a top-level function, and other screens are moving to that form. This holder should use the same form so the codebase stays consistent and still compiles. The prepare-tab and live/playback click behavior must stay exactly as it is.

Right now `CourseDetailViewHolder` imports `com.edu.android.common.click.ClickListeners` and calls `ClickListeners.createClickListener { ... }` in three places. Two are the prepare-tab branches: one opens the schema route with `enter_from` set to `course_detail`, and the other shows the "暂无资料" toast. The third is the live/playback `else` branch. The same switch is happening across the other view holders and fragments, each swapping to a direct import of `com.edu.android.common.click.createClickListener`. So the helper is now reached as a top-level function, and I need the call sites here to match. I'll swap the import and drop the `ClickListeners.` qualifier at each call. The lambdas stay byte-for-byte the same, including the null re-check of schema inside the playback listener. That re-check has to stay because the smart cast from the `when` doesn't carry into the lambda.

I won't add a local alias or wrapper object just to keep the old qualifier. That would hide the migration the rest of the project is making. The thing to verify is that the top-level function takes a plain trailing lambda the same way the old member did. It should also keep the same debounce behavior, so the three taps still route or toast exactly as before. Probably the simplest check is a compile, plus a click test on the prepare tab with and without a schema.